The discount aggregator screen is out of step with the rest of the app. It still calls the old localization and store APIs. When a user picks a discount, it sends the item's discount where the store expects the item's id, so the wrong item can be chosen. The component needs to work with the current localization and store interfaces, and selection must identify the item the user actually tapped.

The component reads its strings through `localizationProvider.value.getStrings().discountAggregator`. It forwards every user action to the store with `accept`: retry, item selection and dismissing the replace dialog. `selectItem` builds `SelectItemIntent(item.productId, item.discount)`, but the intent's second argument should identify the item, so I pass `item.itemId` instead. The provider now exposes strings as a `strings` property, and the store takes intents through `dispatch`. `discountAggregator` probably resolves as an extension in the `localization` package, so I import it rather than relying on a member. `EffectCollector` has the same two old calls: one for the default error text and one that dispatches `ReplaceCartIntent`. It has to move in step, or the build splits.

`DefaultModel` is a data object, so `u_2.h(DefaultModel)` probably infers a state holder typed to that object alone. That would reject enabled or loading models later. I give the type argument `DiscountAggregatorComponent.Model` explicitly rather than casting at each update site. Tests should check three things. `selectItem` dispatches a `SelectItemIntent` carrying the product id and the item id. `onRetry` and `dismissReplaceDialog` dispatch their intents. The initial state is `DefaultModel`, whose data is empty with loading off and no replace dialog.